The "me" tab on the home screen has no test coverage. Nothing checks that it shows the logged-in user's name and avatar, or that tapping its rows opens the right pages: personal info, about, feedback, business cooperation and settings. A regression in the tab's layout or navigation could ship unnoticed. I want a test in the existing MeTest suite that pins down both the display and the navigation.

MeTest already has helpers I can reuse: login(), open() for a deep link, started() for the next intent, and app() for resources. So the new test can log in, open the home activity through the deep link with tag=tab_me, and look up the tab's fragment by that same string in the activity's support fragment manager. I'll cast the activity to FragmentActivity to reach it. From the fragment's view I read tv_name and expect "张三". That is probably the name the local test server returns for the logged-in user, and I still need to confirm it against the fixture. For the avatar, ImageLoader loads asynchronously, so I won't inspect the bitmap. Instead I ask ImageLoader.getInstance().getLoadingUriForView on iv_avatar and check it starts with the expected avatar URL on the local test server. I use startsWith because the loader may add a size suffix.

For navigation I click each row through performClick and check the data string of the started intent. The rows are lay_avatar, lay_about, lay_feedback, lay_business_cooperation and lay_setting, and each should map to a mengsender:// page: personalinfo, about, feedback, businesscooperation, setting. I drive this from two parallel arrays in a loop so a wrong mapping fails on the specific page. This relies on started(home) returning the most recent intent each time. I should check that it doesn't return a stale intent from an earlier click.